Calls that fetch, store, lock or list named objects pass bare integer object types, such as 1 for an outline, 2 for a calc script and 4 for a report script. These codes can only be read through comments, are easy to mistype, and drift between files. Callers should name the object type, so that each call says which kind of object it handles.

In EditorPrimitives the outline fetch calls EssCoreJni.getObject with a literal 1 as the object type. The surrounding code never says that 1 means outline. Elsewhere the same habit shows up: calc script calls pass 2 with a one-off comment, report script calls pass 4, and the data-load code uses 2048, 256, 512, 1024 and 32768 for file types. Since the codes are scattered literals, any mismatch can only be found by reading comments. I use the shared named constants from NamedObjectType at every call site. A per-class constant would just scatter the numbers again.

The value handed to the native side must not change, so OBJTYPE_OUTLINE has to equal 1. Each other constant also has to match the literal it replaces. I still need to check the definitions against the old numbers and find any remaining literals in files I haven't touched. A test should assert each constant's numeric value so that a renumbering fails loudly.